The domain classes run their null-argument checks and null-tolerant equality through the project's own Checks helper in app.util. They should use the standard Kotlin runtime intrinsics instead, so the domain layer follows the usual Kotlin conventions without relying on a custom helper.

Across the domain package, constructors and factories call Checks.checkNotNullParameter on their non-null arguments, and equals methods call Checks.areEqual. In BattleDomainModel, the factory checks adversary and own only after the mask is applied, and the constructor itself accepts null. I want to swap each call for the matching kotlin.jvm.internal.Intrinsics method and change the imports. I am not wrapping Intrinsics behind Checks, because that would keep the helper the task wants to move away from. The edits are one-for-one. The order of checks stays the same, including CardNotFound checking code after its super call and BattleDomainModel's post-mask checks.

Before I trust the swap, I need to confirm that Checks.areEqual behaves like Intrinsics.areEqual. It must be null-safe and delegate to equals. That matters for nullable fields such as poster, and for SuccessState, whose null data must still compare equal. I also need to check that both methods throw the same exception type for a null argument. The other files that still import app.util.Checks, and whether Checks can then go, probably need a look. Tests should pin three things: a null required argument still throws and the parameter name shows up in the message, equality still holds with null fields on both sides, and two CardNotFound instances with equal codes compare equal.